The generated protobuf enum classes reject bad input through a helper, IllegalArgThrower, instead of throwing directly. Because of this, getNumber() on UNRECOGNIZED and valueOf(EnumValueDescriptor) for a foreign descriptor end with dead fallback returns of 0 or null, and their comments describe routing to a helper. These paths should throw IllegalArgumentException plainly, so the control flow is obvious and nothing can leak through.

Right now, in Challenge's Type enum, getNumber() checks for UNRECOGNIZED and calls IllegalArgThrower.raise with the message "Can't get the number of an unknown enum value." It then returns 0. valueOf(EnumValueDescriptor) handles a descriptor of another enum type the same way, calling raise and then returning null. The compiler cannot tell that raise never returns, so those fallback returns have to be there. If the helper ever returned normally, a caller would get 0 or null silently. I'm replacing each call with a direct throw of IllegalArgumentException that keeps the same message. That makes the trailing returns unreachable, so they go. The IllegalArgThrower import becomes unused and goes too. I keep IllegalStateThrower because it is still imported and probably still used elsewhere in the file. The setType comment should say that getNumber throws IllegalArgumentException rather than naming the helper.

The same pattern appears in the other generated messages and enums. Some call raise and others call throwIllegalArgument. I'll convert all of them the same way so the behaviour stays uniform. I'll also check whether the helper class has any callers left before deciding what to do with it. Tests should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with the exact message, and that valueOf with a descriptor from a different enum throws too. An index of -1 should still map to UNRECOGNIZED, and declared values should still round-trip.